The player view imports two of its components under local aliases. TvPlayerSnackbarHandler is imported as TvPlayerSnackbar, and TvPlayerControlsView as ControlsPanel. Anyone reading the composition code sees names that match no declaration, which makes it hard to search for or navigate to the real components. The same kind of aliasing is being removed across other feature modules. This file should call both components by their declared names, with no change in behaviour.

Right now the player view's import block renames two components. TvPlayerSnackbarHandler comes in as TvPlayerSnackbar, and TvPlayerControlsView comes in as ControlsPanel. The compose body then calls those aliases: the controls panel gets onAction, authManager.isKidsModeActive, controls, the collected queue state and Modifier.fillMaxSize(), and the snackbar gets popupIconSize(controls), the snackbar queue and onAction. Neither alias adds anything, and a grep for the real names skips these call sites. The same cleanup is happening in the clip player, search, catalog, menu and settings code, so consistency matters here too.

I'll drop the `as` clauses and call the components by their declared names, leaving the arguments and their order untouched. I could rename the components themselves to match the aliases, but that would ripple into other files and break the convention of using declared names. Other aliases in this file, if there are any, need a quick look as well. I'll leave them unless they clearly belong to the same cleanup.

The edge case is a name clash. If anything else in this file's scope is already called TvPlayerSnackbarHandler or TvPlayerControlsView, the alias would have been hiding that ambiguity. I need to check that the unaliased imports resolve to exactly these classes and that nothing else in this file still refers to ControlsPanel or TvPlayerSnackbar. No new test logic is needed, because behaviour doesn't change. A successful compile plus the existing player UI tests should confirm the panel and snackbar still get the same inputs.